When a user minimises a live room today, the room should keep running in a floating bubble on the home screen. From the bubble the user should be able to switch the room's sound on and off, and tap back into the same room without entering it again. That way the user can leave the room view without losing their seat, their audio state or their chat group.

The existing tests check entering and leaving a room. One of them asserts that after leaving, the chat `groupId` and the audio `currentRoom` are both null. For this feature, minimising must do the opposite. The audio and the chat group have to stay live while the room screen goes away. A floating bubble shows "回到房间" on the home screen, next to another room's name (e.g. "深夜聊天室"), and it offers a "声音" control. The room UI, identified by "1号麦", should not be visible there. Tapping the bubble has to bring back the existing room rather than run the enter flow again. Otherwise the sound would be reset and the group rejoined.

A test should go through the whole path. It taps 最小化, checks the bubble text on the home screen, taps 声音 and then 回到房间, and confirms the room shows "周末交友派对". The room's control should now read "开声音", which shows that the sound toggle carried over. The test also checks that the `ChatManager` `groupId` still equals the room's group. The bubble, the tap handling and the minimise action in the other files still need a look.